The Dagger factory for SccuVolumeSettingHelpRepository takes its Application dependency as a `ValueSupplier<Application>` from the `unnamed` package, not the standard javax.inject Provider type. That type does not fit Dagger's own provider contract, so the factory cannot be wired like the other generated factories. It should accept the standard provider type in its constructor, `create`, and `provideInstance`.

Right now SccuVolumeSettingHelpRepository_Factory implements dagger.internal.Factory but stores, accepts and reads its Application dependency through `unnamed.ValueSupplier`. It uses that type in the field, the constructor, the static `create`, and the static `provideInstance`, which calls `get()` on it to build a fresh repository each time. Dagger components pass javax.inject.Provider instances into factories, so this odd supplier type is the mismatch. Since `provideInstance` only ever calls `get()`, switching to `Provider<Application>` changes the types and nothing else. The construction behaviour and the per-call, non-caching semantics stay the same. I'm not wrapping or adapting a Provider into a ValueSupplier, because that would keep the nonstandard type around for no benefit.

The same replacement is needed across the sibling factories: ModifyDialogStore, Lb2MeterLanguageStore, MeterLanguageStore, LicenseStore, QaContentsRepository, RcInfoRepository, and probably others. Once they are all converted, the `unnamed.ValueSupplier` import may have no users left; that still needs a check. A test should pin down that `create` with a Provider returns a factory whose `get()` builds a new repository from the provider's Application on each call.